The leasing dealership city fragment renders its screen through a generic composable imported from an oddly named, unclear package. The screen's composable should live in the leasing city feature's own UI package under a feature-specific name, so ownership is clear and it can't be confused with other city screens.

Right now LeasingDealershipCityFragment's composeContent calls CityScreen, passing the viewModel, and CityScreen is imported from the package named unnamed. That name is unclear and says nothing about which feature owns the screen. The name CityScreen is also generic enough that it could clash with other city pickers in the app. The fix I want is to have the composable live under ru.taltavia.qpay.feature.leasing.city.ui.compose and be called LeasingDealershipCityScreen. That matches the fragment and LeasingDealershipCityViewModel, which already sit in the leasing city feature packages.

The call site changes only in name. It still takes viewModel as its single argument, so the fragment's behaviour stays the same. The composable file itself has to be moved and renamed. I also need to check for other callers or previews of CityScreen and update them. LazyViewModelProperty is still imported from unnamed, and I'm leaving it alone here. A compile, plus perhaps a quick screen smoke check, is enough verification.